The satellite fixtures and small helpers in the main-screen test class cannot be reached from anywhere else. These include opening the app as a later start, starting the lock, feeding a GPS fix, reading a view's text and getting a drawable's resource id. New test classes for the menu, for app launching and for settings need the same setup. They should be able to use it without copying it, so every test suite drives the app the same way.

Right now MainScreenTest keeps its own private fixtures: the satellite arrays for GPS 5, GLONASS 8, GPS 12, GPS 20 and a free BeiDou 21, plus open(), locked(), fix(), prefs(), text() and resId(). open() sets the "fisrtinit" pref to 1 so the launch acts like a later start. locked() clicks fab_service and runs the service. fix() sends those satellites and a location at 55.7558261, 37.6173. The new menu and apps/settings tests need exactly these, and copying them into each class would let the fixtures drift apart.

The shared base AppTest already holds launch, satellites, location and runService, so I'm moving the whole group there. The arrays become protected static final, the helpers become protected, and the helper bodies stay the same. AppTest then needs static imports of the GnssStatus constellation constants and imports of TextView and MyPrefs. MainScreenTest loses its private copies and calls the inherited ones. I need to check that none of its remaining code clashes with the inherited names, and that its now-unused imports get tidied. MainScreenTest's assertions don't change, so they check that the move alone changes no behaviour. The new MenuTest and AppsAndSettingsTest then exercise the shared helpers from outside the original class.